The repository factory is typed against interfaces whose names (`a.a.a_2`, `javax.a.a_2`) are unclear, and it calls a method named `c()`. It does not line up with the standard dependency-injection types, so it is hard to read, and it probably won't plug into the Dagger and `javax.inject` code the rest of the app is moving to. It should be an ordinary Dagger factory over standard providers, and building a repository should behave exactly as it does now.

Today `RepositoryFactory` implements `a.a.a_2` and holds two `javax.a.a_2` fields, one for `DataStoreFactory` and one for `ModelMapper`. Its `c()` override delegates to `newRepository()`, which builds a new `DataRepository` from `apiProvider.c()` and `mapperProvider.c()`. The opaque type names and the one-letter method name hide what is plainly the provider/factory pattern. The sibling factories are getting the same treatment, as is `DataSource`, which now extends `javax.inject.Provider`. I'll follow that pattern here: implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, return `dagger.internal.Factory<DataRepository>` from `create`, and override `get()`. I could keep the unclear types and add adapters, but that would leave two parallel abstractions, and callers would have to know both.

Behaviour has to stay identical. `newRepository()` still pulls fresh values from both providers on every call, so each `get()` yields a new `DataRepository`. The constructor's null checks are still Java `assert`s only. With assertions off, a null provider is accepted and fails later in `newRepository`, and the existing comment already says so. Every caller that used `c()` on these factories, or passed `javax.a.a_2` instances into `create`, probably needs updating too, and I still need to track those down. A test should check that `create(...).get()` returns a `DataRepository` built from the providers' `get()` results, and that two calls give two distinct instances.